The view holder in the micro-class list adapter casts every findViewById result to ImageView or TextView, even though those casts are no longer needed. This adds lint warnings and noise. I want this code, and similar spots in the other adapters and views, to read cleanly with no change in behaviour.

Right now the ViewHolder constructor in MicroClassAdapter looks up iv_thumb, tv_title, tv_count and tv_length and casts each result by hand to ImageView or TextView. The casts are probably redundant: with a generic findViewById, the return type is inferred from the field it is assigned to, so the IDE flags each one. I want to drop the casts and assign the results straight to the typed fields. I don't want to switch to ButterKnife @BindView. MicroClassActivity already uses that, but it would mean changing how the holder is bound, which goes well beyond a tidy-up.

Behaviour should stay the same. A wrong ID or a wrong type would still fail at runtime, as it does now. Whether the generic signature is actually available depends on the compile SDK and support library, so that still needs a check, or the build will break. The same cleanup goes in the other adapters and views edited alongside this one. No new test is really needed. The list should still build and show thumbnails, titles, counts and lengths just as before.